After right-clicking Master Yi's sword, the "Wuju Mastery" lock is set on the held stack. Today the delayed unlock clears whatever the entity holds 300 ticks later. If the player switches items in the meantime, the sword stays locked for good and the wrong item is modified. The unlock should always reach the sword that was locked.

Right now the task queued with MasterYisSwordMod.queueServerWork(300, ...) reads the entity's main-hand item again when it runs. It uses m_21205_() on a LivingEntity, or the empty stack otherwise, and sets "Wuju Mastery" to false on that. Players can change hotbar slots during those 300 ticks. When they do, the tag is cleared on some other item, or on nothing useful, and the sword that was actually locked keeps the flag. The 400 player cooldown does not help, even though it outlasts the 300 delay before the lock clears.

My fix is to read the main-hand stack once, before queueing, into a local and have the lambda clear the tag on that reference. I'm assuming the stack object is still the same one after the 300 ticks. Copying the stack would be wrong, because the tag has to change on the live item. The test should lock a sword, swap a new stack into mainHand, and run 300 START/END tick pairs. It checks that the lock holds on each tick before its END phase runs and is clear on the original stack afterwards.